Picking a photo from the gallery or capturing one with the camera in activities built on the shared take-photo base activity does nothing when the user comes back. The selected or captured image never reaches the success callback. Results should be delivered so photo selection works end to end.

BaseTakePhotoActivity lazily creates a TakePhotoImpl through getTakePhoto() and implements the library's result callbacks. The library launches the system camera or gallery with startActivityForResult, so the outcome comes back through the activity's onActivityResult. The base class never overrides that method, so the result never reaches the TakePhoto instance, and takeSuccess, takeFail or takeCancel are probably never called. I'll override onActivityResult in the base class and pass requestCode, resultCode and data to getTakePhoto().onActivityResult before calling super. Using getTakePhoto() rather than the field covers the case where the activity was recreated and the instance is still null. Calling super keeps any result handling in BaseActivity working. If subclasses override onActivityResult, they must call super.

Other parts of the library may need the same treatment. Saving and restoring TakePhoto state across recreation, and permission handling, still need a check. A test should start a pick or capture, return a result, and assert that the success callback fires with the image. It should also check that a cancelled pick reaches takeCancel.